When the contest type is instant earn, the home screen hides its trending area, play-and-earn section and deals pager by passing the bare number 8 to setVisibility. The code should say plainly that these sections are gone and take up no space, without leaning on a comment to explain a magic number.

InstantEarnHideRunnable checks whether homeFragment.preferences.getContestType() equals the INSTANT_EARN code. If it does, it calls setVisibility(8) on trendingAreaLayout, playEarnLayout and dealsPagerLayout, with a comment noting that 8 means View.GONE. The behaviour is right, but the literal hides the intent and could be misread as INVISIBLE, which still reserves layout space. I am importing android.view.View and passing View.GONE instead. Its value is 8, so behaviour does not change, and the comment can shrink to just the point about taking up no space.

A resource or helper that wraps visibility is more indirection than three calls need. The condition and the set of hidden views stay as they are. Other places in the fragments that pass raw visibility ints probably deserve the same treatment and still need a look. A test only needs to confirm that under INSTANT_EARN the three layouts report GONE, not INVISIBLE.